The throttle API uses the names isTimeForNextEvent2 and deleteEvent2 on the EventThrottle interface and its SQLite implementation. The stray "2" suffix says nothing and reads like an artifact. Rename them to isTimeForNextEvent and deleteEvent everywhere so the API reads cleanly.

Today SqliteEventThrottle implements EventThrottle through isTimeForNextEvent2 and deleteEvent2. Both are synchronized and ignore a null event. The first decides whether an event may go ahead given a minimum interval, a maximum count and a window cutoff, and persists it if so. The second removes the event. Their own log messages already say "deleteEvent(%s)", so the suffix is probably left over, and its meaning is unclear. This is a pure rename with no change in behaviour. I keep the signatures, modifiers and bodies exactly as they are.

Because the class overrides interface methods, the interface has to be renamed with it, or the @Override annotations break compilation. The callers in ApolloCommunicationService need updating, and so does a comment there that names isTimeForNextEvent2. EventThrottleTest calls both methods too, and I should search the project for any other uses. The existing tests should pass unchanged once they use the new names, since they already cover refusal, the count limit, the window cutoff and freeing a slot by deleting.